Code across the app and its tests drives the audio player through StarrySky.with(), and it calls one-letter methods: s(), w(), p(), r(), m(), v(), u(), D(), n(), o(), t(). Nobody can tell from those names what a call does, whether it checks playing or paused, reads a position or starts a song. Calls to the player should use readable method names throughout, including in ListenTest, and the playback behaviour the tests check should stay the same.

In ListenTest the player is queried as StarrySky.with().s(), and a song is started with StarrySky.with().w(song). Going by how the tests use them, s() probably reports whether the player is playing. The network-loss test expects it false after the error and true after onAvailable. The pause/play test flips it with the Pause and Play presses. w() takes a SongInfo and starts it. Someone reading the test has to guess all of this. The same opaque calls sit in GroupsTest, AudioTest and PrayRoomActivity, so the renaming has to reach all of them together. That means isPlaying, playMusicByInfo, getPlayingPosition, isPaused, getNowPlayingSongId, playMusicById, pauseMusic, restoreMusic, getNowPlayingSongInfo and onDerailleur. Otherwise nothing compiles.

I could wrap the short names in test helpers. I won't, because PrayRoomActivity calls them too, and a wrapper would still leave the production code unreadable. Calling the player with the descriptive names directly is clearer everywhere. In this file the work is mechanical. Every s() becomes isPlaying(), including the one inside the assertPlaying waitUntil lambda. The single w(song) becomes playMusicByInfo(song). The timing, the settle and pass calls, and the chapter assertions stay the same.

One thing needs a check. The descriptive names have to mean what the single letters meant. isPlaying must be true while playing, not during buffering, or the network-loss test changes its meaning. Then I'll rerun the network-loss test and the pause/play test, which will show whether the renamed calls behave as before. GroupsTest's isPaused and getPlayingPosition checks and AudioTest's song-id checks will cover the other renamed calls.